The hand-written navigation directions classes for the maker screens no longer build against the current Navigation library. Its NavDirections interface now appears to expose the action id and arguments as Kotlin properties, so the old function overrides no longer match. The maker, mix and creative flows must compile again and navigate exactly as before: the same action ids, the same argument keys, and the same Parcelable/Serializable handling of Ringtone and VideoLocal.

Each private data class in MakerFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). getArguments() builds a new Bundle, checks whether Ringtone or VideoLocal is Parcelable and stores it that way, and otherwise falls back to the other branch. Against a NavDirections that declares actionId and arguments as Kotlin properties, those function overrides probably fail with "nothing to override" or an accidental-override clash. MixFragmentDirections has the same shape and needs the same treatment. Any other directions classes in the project still need a look.

My fix is to override the properties themselves. actionId can be a plain stored val, because it is a constant R.id value. For arguments I use a custom getter rather than a stored val, and that choice matters. A stored val would build the Bundle once, when the object is constructed. That would move the interface check, and the throw documented in the comment for a type that implements neither interface, from navigation time to construction time. It would also share one mutable Bundle between callers. With a getter, every read still returns a fresh Bundle and the failure point stays where the comment says. I keep the @Suppress("CAST_NEVER_SUCCEEDS") annotations in place.

ActionCreativeToConvertVideo carries only the video and no uri, and that stays true. A test should build each action and then check three things. First, actionId matches the expected R.id. Second, arguments holds "ringtone" or the video under the right key, plus "uri" where one applies. Third, two reads of arguments return separate Bundle instances.